When the broadcast delay is edited in the config and reloaded with "abc reload config" or "abc reload", the plugin reports the reload, but announcements keep going at the old interval until the server restarts. A reload should make the new delay apply to the running rotation straight away. Reloading should also never leave more than one broadcast loop running.

Right now startBroadcasts schedules a sync repeating task with a period of delay*20 ticks and stores its id in tid. The comment above it admits the period is fixed once scheduled. The reload branches re-read the config and assign this.delay from getDelay(), but nothing reschedules the task, so the new value is never used. The fix is to call startBroadcasts again in every branch that updates delay: "reload config", the two-argument "reload" branch that also reloads messages, and the bare "reload". startBroadcasts itself first cancels the task stored in tid and then schedules a new one. Putting the cancel inside startBroadcasts, instead of at each call site, keeps every caller from stacking duplicate tasks. On the first start tid is probably still its default of 0 or unset, so I should check that cancelTask on that id is harmless. The "reload messages" branch also assigns this.delay from getDelay(), so it needs the restart too.

The test should change the delay to 1 and reload only the config while a player is joined. State should then show delay 1 with the old messages. Running 21 ticks should give exactly two "Old" broadcasts: one at once and one at tick 20. That shows the new period is in effect and only one task is running.